In the feed screen, the two fields for liking and unliking posts are named backwards: the field named `unlikeRepository` holds the `LikeSearchLoader`, and `likeRepository` holds the `ContentSearchLoader`. Anyone reading `likePost` or the injection code gets the wrong idea of which loader does what. The names should match what each field holds, and liking and unliking should keep working exactly as they do today.

Today `likePost` checks `post.isEmpty()`. When it is true, it configures the field named `likeRepository`, which is typed `ContentSearchLoader`. Otherwise it configures `unlikeRepository`, typed `LikeSearchLoader`. Either way it sets the query to the endpoint and the filter to `post.id`, then subscribes through `noInternetView.retryCallback()` into a `LikeCallback`. The behaviour is probably correct. The problem is that each field name says the opposite of its type. I want to swap the names so that `likeRepository` is the `LikeSearchLoader` and `unlikeRepository` is the `ContentSearchLoader`. I will also swap which name each `isEmpty()` branch uses, so the empty case still reaches the `ContentSearchLoader`. Changing the types instead would change which object gets injected, which is riskier than a rename.

The members injector has to follow the new names. That means its provider fields, constructor parameters, assignments and the `injectLikeRepository`/`injectUnlikeRepository` helpers. Other code in the project that reads these fields by name, including tests, still needs a look. The Javadoc on `likePost` should say the branches in the new order. A test should check that a post where `isEmpty()` is true goes through the `ContentSearchLoader` and any other post goes through the `LikeSearchLoader`, each with the given endpoint and the post's id.